Comparing or hashing TbPtaUnitUptPK keys crashes when any of the four key fields (sPtaUnitNo, sCardCatId, sUptDate, sUptTime) is null. The setters and the four-argument constructor accept null, so partly filled keys are easy to create, and putting one in a set or map, or comparing it, throws NullPointerException instead of answering. equals and hashCode should tolerate null fields: two keys with the same null fields should compare equal and hash alike, and nothing should throw.

Right now equals calls toString on each of the four fields of both objects and compares the results, and hashCode calls hashCode on each field directly, folding them in with factor 29. The comments even say that every field on both sides must be non-null. Since the constructor and setters take null, any half-built key blows up as soon as a collection touches it. Related classes like TbCardReturnUptPK, TbCardUptInfo and TbTermParVerUptInfo use the same unguarded pattern, so I'm fixing them the same way.

For equals I'll switch to String.valueOf on both sides. That keeps the existing string-form comparison, so non-null keys compare exactly as before, and a null maps to a string instead of a dereference. The guarded ternary used elsewhere in this codebase would also work, but it is wordier, and String.valueOf keeps each line short and symmetric. For hashCode I'll use the usual null-check-then-hash, returning 0 for null, and keep the order and the factor 29 so non-null keys keep their current hash values. The comments claiming null throws come out.

One edge case needs a look: String.valueOf(null) is the text "null". So a null field compares equal to a field whose toString is literally "null", yet the two hash differently. I'll check whether real key values could ever take that form. Tests should check that keys with all four fields null, or any one null, compare equal without throwing and give equal hashes. A null field against a non-null one should be unequal. Fully populated keys should keep their current equality and hash results.